The test methods in JobsTest all start with a numeric prefix (j1 through j10) that reflects some external ordering and says nothing about what the test checks. In test reports and IDE runners the prefix is noise, and it implies an ordering or dependency between tests that JUnit does not guarantee and the tests should not rely on. I want each test named purely for the behaviour it verifies, so that a failure report reads as a plain statement of what broke. Nothing about what the tests exercise or assert should change.

Every test method in JobsTest has a name made of a job number and a description, for example j1LoadsAndInstalls, j4RepairsTheLayout and j10PatchesLegacyAndGenericBars. The description already says what each test verifies: installing and logging the mask, hiding tabs and flagging a hidden selection, mapping a tap to the host index, repairing layout starts, choosing the initial page when home is hidden, the avatar long-press, observer cleanup, config error reporting, ClockedFlag timestamps, and legacy and generic bars. The "jN" part adds nothing a reader needs.

The prefix also misleads. JUnit does not run methods in declaration order by default, so j1 through j10 suggests a sequence that is not enforced. It also looks as if tests may depend on each other. As far as I can tell each test sets up its own state through start(...) or a fresh object. That is what makes them safe to run independently, not their numbering. Sorting goes wrong too: j10 sorts before j2 alphabetically, so a report listed by name comes out in a confusing order. Dropping the prefix and lower-casing the first word gives ordinary camelCase names that read well in a failure report.

Another option would be to keep the numbers but move them into a display-name annotation or a comment. That keeps the implied ordering and adds clutter for no gain. I could also reorder or regroup the methods, but that goes beyond the goal. The smallest change is a rename of each method, leaving bodies, annotations and assertions exactly as they are. Adding a fixed method order would be the wrong direction, because the aim is to stop implying order at all.

Edge cases are few. I need to confirm that no two new names collide and that none clashes with a helper already in the class, such as start or logged. I also need to check whether anything refers to these methods by their old names. That could be a build filter, a CI configuration that selects tests by pattern, or documentation mapping job numbers to tests. That still needs a look across the project. If something does key on "j1" and similar names, it has to be updated together with the rename, or the filter will quietly match nothing. No production code changes.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and the same ten tests run and pass under their new names, with the same assertions, such as InstallResult.INSTALLED and the "bottomNavigation install=INSTALLED mask=17" log line, still being checked.